The project defines its own callback interfaces (Producer, TraceHandle, and similar) even though the Kotlin function types already cover the same shapes. Callbacks should use the standard Kotlin function interfaces throughout. That removes duplicate abstractions and lets callbacks from Kotlin code be passed and invoked without adapters.

SocketCleanupTask dispatches on its kind byte. Kind 0 pings a session writer and kind 1 cleans a connection pool. Any other value casts payload to Producer and calls invoke(), then returns -1. The surrounding classes are moving off Producer and TraceHandle and onto Function0 and Function1; CharSelectAction, IndexedLambda and ButtonAction now implement Function0. Whatever gets stored as payload is therefore probably a Function0. If the cast stays at Producer, the default branch would throw ClassCastException as soon as it receives one of those objects.

The fix is to cast to kotlin.jvm.functions.Function0 and import it. The class comment should say Function0 instead of Producer. Function0 also has an invoke() method, so the call itself and the -1 return stay the same. I still need to check the places that build a SocketCleanupTask with a kind other than 0 or 1, to confirm each payload really is a Function0. A test should build a task with such a kind and a Function0 payload, then check that the payload is invoked once and that run returns -1.